In the signature/image upload screen, failures are swallowed. If saving the signature image to a file fails, the code keeps going as if it had worked. If the server rejects an upload, the loop still advances to the next entry and can end with "图片上传成功" even though nothing was accepted. The progress dialog is only hidden, never dismissed.

Instead, the upload should stop at the first failure. The progress dialog should close, and the user should see an error: a save-failure message, or the server's remark. This way the user is never falsely told the upload succeeded.

Right now the handler in SignActivity processes one entry per message 1. It writes the image to a file, and an exception from that write is only printed, after which the code goes on to measure and Base64-encode the file. A worker thread then calls SoapSend1.send("PostService", "sctpXXPost", ...) and unconditionally does index++ and sends message 1 again. So a rejected entry is simply skipped. Once index passes V_YJLSHCOUNT.length - 1, the success dialog appears regardless. The dialog there is closed with hide(), which leaves it attached to the activity.

I want failures to end the sequence. In both catch blocks I'll dismiss mpDialog, show "图片保存失败" through MessageDialog.ShowErrDialog, and return so no upload is attempted. On the worker thread, I'll check rest.get("V_RESULT") against "F0" and treat anything else as a rejection. Since that check runs off the UI thread, dismissing the dialog and showing V_REMARK must go through handler.post. After that I return without incrementing or re-sending message 1. I'll also change the final hide() to dismiss(), and update the comment about the increment so it says the loop advances only on acceptance. Retrying or skipping an entry is rejected because the success message would then be misleading.

Edge cases: a null rest or a missing V_RESULT would now throw, so whether SoapSend1 can return those still needs a look. A test should pin down three things: a rejected second entry stops at index 1 and shows the remark, a save failure makes no send call, and the all-accepted path still ends with the success dialog.